When I long-press a file, choose upload and then back out of the camera without taking a picture, the upload flow does not end cleanly. It can open the camera again, leave the drive dialog up, or leave a stray file in the app's Drive folder. Cancelling the camera should simply end the upload: no new camera, no dialog, nothing written.

The upload path from the long-click dialog starts an IMAGE_CAPTURE activity, and the existing test shows that after a real capture the stored bitmap is kept and the camera is started again. My guess is that the result handling does not tell a cancelled result from a real one. So RESULT_CANCELED probably goes down the same path: it re-launches the camera, or it keeps the "diagFragDrive" fragment and a placeholder file in the external "Drive" directory. I need to confirm this in the result handling before changing anything. The fix should check the result code at the point where the camera result is received and close the upload there. Patching the later steps one by one would miss some of them.

The cancelled result has to be handled the way Android really delivers it: the activity is paused and stopped, then restarted, and the result arrives before resume. Any fragment transaction or dialog dismissal therefore has to survive that ordering. A test should run exactly that lifecycle with a folder holding one file. After idling, it should assert three things: no further activity is started, the "diagFragDrive" fragment is gone, and the Drive directory is empty.